The Robolectric tests for DynamicActivity and ArticleDetailActivity each build and publish a picture post (circle 11) by hand and then look up its id. This duplicated setup should live in one shared test helper, so the tests stay short and publish posts the same way.

In DynamicActivityTest, the setup fills an ArticleParam with the user id, cid "11", a fixed title, the content and type 1. It asserts that addArticle succeeds, then takes the id of the first entry from getUserArticleList(0, uid). ArticleDetailActivityTest repeats the same block, except that it never checks the addArticle result. I'm moving this into TestApp, next to server() and login(), as a static method that takes the user and the content and returns the post id. Inlining a copy in each test would keep the drift I'm fixing.

The helper always asserts that the publish succeeded. So ArticleDetailActivityTest now fails fast if publishing fails, rather than going on to pick the wrong article. The helper still assumes the new post is first in the user's list. That holds for the fresh accounts these tests use, but it probably needs a look if a test account already has posts. The ArticleParam import moves from both tests into TestApp.